On the comment-clarity screen, tapping the community guidelines link does nothing useful. The screen's click wiring reports the tap, but the view model has no event for it and no handler entry point, so the tap is never acted on. Tapping the link should open the community guidelines screen for the same post and conversation options, showing the guidelines page from the spot's configuration. If the configuration has no guidelines link, or the link is empty, the tap should do nothing and the screen should stay put.

Right now CommentClarityViewModel takes no constructor arguments and never keeps the Arguments it gets in initialize; it only copies commentStatus out of them. Its AppealEvent set has only CloseButtonClickedEvent, which navigates back, and AppealTextClickedEvent, which is a no-op. The click handler for the guidelines link calls getActionHandler().handleAction(AppealEvent.CommunityGuidelinesClickedEvent.instance). Neither getActionHandler nor handleAction nor that event exists on the view model today, so that link has nothing to land on.

I'm adding CommunityGuidelinesClickedEvent to the sealed class as a data object, to match the other two. Then the handler can pass the object itself rather than an `.instance` field, and I'm changing that call site too. For the handler entry point I'm copying the existing pattern of aliases that return `this` and forward to send. The view model has to know the guidelines URL, so I'm injecting it as a `() -> String?` supplier rather than a fixed string. That way the value is read from config at tap time, which probably matters if config loads after the screen opens. Whatever builds the view model, probably a Koin module, needs a look so it passes the supplier. Navigation also needs postId and conversationOptions, so initialize now stores the Arguments in a lateinit field.

Edge cases: a null URL and an empty string both do nothing, and I check both. The lateinit field would throw if a tap arrived before initialize, but the fragment calls initialize first, so I accept that. A test should cover three cases: a configured link navigates to CommunityGuidelines with the right postId, options and URL; a missing link causes no navigation; an empty link causes no navigation.